The online train search screen does nothing useful today. Pressing the keyboard's search key on the text field does nothing, and a typed query only hides the "recent" label without ever asking the server for matching trains. The results list also has nothing attached to it, so it can never show anything. Users need to type a train number or name, submit it, and see the matching trains listed.

In `TrainScheduleActivity`, setup wires the back and clear images through `SearchClickListener` and gives the `RecyclerView` a `LinearLayoutManager`. It never sets an editor-action listener on `searchField` and never attaches an adapter. The search path returns early in one case, which is probably an empty query. Otherwise it only hides `recentLabel` and stops, so no request goes out and no results come back. The sibling screens have the same gap. I plan to wire the offline train-schedule and train-on-station screens, and the live, platform, coach and schedule views, the same way, so the fix should follow a single shared pattern and not be written per screen.

I'll reuse the shared multiplexed classes and not write new anonymous listeners. `EditorActionHandler(this, 1)` goes on the search field. `MultiTypeAdapter(this, 7)` is stored in `trainAdapter` and set on the recycler. The search step builds a `RequestBuilder` on `ApiConfig.trainSearchUrl` with a "query" parameter and runs it through `RequestExecutor.fetchJson` with `TrainResponseCallback(this, 7)`. The query is trimmed so stray spaces don't change the lookup. I still need to confirm that `trainAdapter` exists as a field and that ids 1 and 7 map to this activity's branches in those dispatchers. The doc comment says the recent-searches view is also the reset after a failed search, so the callback's failure path probably returns there. A test should check that the editor action issues one request with the trimmed query, that results fill the adapter, and that a failure shows recents or the no-data view.